The WeChat recharge test in PayTest stops at an error toast, because no WeChat client is installed and the unified order gives no prepay id. It never checks that a pay request actually reaches WeChat. The test should install a WeChat client that accepts pay requests and then confirm the request WeChat receives. That needs the same WeChat setup the footmark share test already builds inline.

Today the footmark sharing test builds its own fake WeChat package inline. It makes a PackageInfo for com.tencent.mm, reads the opensdk's private WX_APP_SIGNATURE through reflection, and installs the package through the shadow package manager. This is enough for message sharing. But the opensdk also wants a pay entry class in the client's application metaData before it will forward a PayReq, and the inline setup leaves that out. PayTest now needs the same client with that extra entry. So I'm moving the setup into one shared helper, installWeChat, on ServerTest. It will set the signature, an ApplicationInfo with metaData naming the pay entry activity, and the package name. Copying the block into PayTest would be the other option, but then two copies would drift apart.

In this file, the share test just calls the helper. The PackageInfo, Signature and Field imports become unused and come out. The helper reaches the package manager through RuntimeEnvironment, so it does not depend on the test's app field. The PayTest check should pin down four things: the started intent goes to com.tencent.mm, the PayReq carries a non-empty prepayId and the expected partnerId, and no toast appears. The share test should still pass with the extra metaData.